The app's logging is split between the in-house logging.core.Logger and Timber, and the project is consolidating on Timber everywhere. The fragment lifecycle callbacks still route their debug messages through the old logger, so they depend on an API that is being phased out. Those messages would also not go to the same output as the rest of the app's logging. Please move these fragment lifecycle messages onto Timber. The message text and everything else the callbacks do, such as leak watching on destroy and retaining fragment instances, should stay exactly as it is.

FragmentLifecycleCallbacksImpl logs one debug line per fragment lifecycle step, for example on attach, create, activity created, view created and view destroyed, start, resume, pause, stop, save state, detach and destroy. Each line is the fragment's toString() followed by " - " and the callback name, and each goes through Logger.debug from logging.core. Two callbacks do more than log. onFragmentCreated calls setRetainInstance(true), and onFragmentDestroyed looks up the RefWatcher from the app component's extras under IntelligentCache.getKeyOfKeep. Neither of those needs to change. Only the logging call and its import are affected.

The reason for the change is consistency. The surrounding code is moving to Timber. ResponseErrorListenerImpl and GlobalHttpHandlerImpl are switching their Logger calls to Timber.e and Timber.tag(...).e. A new activity lifecycle callback logs each step with Timber.d in the same "toString() - callbackName" form. Leaving this class on logging.core would keep a dependency alive that the rest of the code is shedding, and the fragment output would sit apart from the activity output. Matching the activity callbacks keeps the two lifecycle streams readable side by side.

I map Logger.debug to Timber.d one for one and keep the concatenated string unchanged. One alternative is to switch to Timber's format form, something like Timber.d("%s - onFragmentAttached", f). That is arguably nicer because formatting is skipped when no tree is planted. But the new activity callbacks use plain concatenation, so I follow them for uniformity. These messages are cheap anyway. I also considered a custom tag per call, as ResponseErrorListenerImpl does with "Catch-Error". It isn't needed here, because a DebugTree derives the tag from the calling class, which already identifies the source.

There are a few edge cases. As I understand Timber, a call with a single string and no format arguments is not passed through String.format. So a fragment whose toString() contains a '%' should not throw, but that is worth confirming against the Timber version in use. More important, Timber drops everything when no tree is planted. After this change these lines appear only if a tree is planted at startup. The new logging utility's init plants a DebugTree only when Timber.treeCount() is 0, so repeated init calls don't duplicate output. I still need to check that the application actually calls that init early, before the first fragment is created. Otherwise early lifecycle logs silently vanish. The old Logger's level filtering is also gone: Timber.d is emitted by whatever tree is planted, release builds included if a DebugTree is planted there.

Outside this file, every remaining reference to logging.core.Logger has to move as well. Only then can the logging.core dependency be dropped from the build, and the Timber dependency must be available to this module. Some of that is already happening in the error listener and HTTP handler. I'd search the project for any other leftover imports of logging.core before removing the dependency, so the build doesn't break on a stray usage.

A test should plant a recording Timber tree and drive a fragment through its lifecycle with a FragmentManager that has these callbacks registered. It should then assert that each expected message arrives at debug priority with the exact "toString() - onFragmentX" text. It should also check that the fragment still reports getRetainInstance() as true after creation, and that destroy still reaches the RefWatcher lookup without error. A second case with no tree planted should confirm that the callbacks run without throwing and produce no output.